Adjust event tokens are not saved properly. Tokens received on the first call are lost on the next app start, and a later update saves only the incoming list, so tokens for other events disappear. The saved tokens should always match the full list in memory, so events keep firing with the right token after a restart.

When `mAdjustEvenTokenList` is empty, `addAdjustGameAppEventList` adds the incoming list and returns early without writing to `ABuff`, so nothing is stored until a second call. When the list is not empty, it updates the tokens of names it already holds, but then stores `GsonUtils.toJson(list)`, which is the raw argument and not the merged state. After login/sign_up then login/purchase, the stored data holds login and purchase only. sign_up is dropped, and purchase is stored even though the merge deliberately leaves out unknown names. A fresh instance that reads `ADJUST_TAG` back probably sees tokens that never matched memory.

The fix is to always store `mAdjustEvenTokenList`: once in the early-return branch and once after the merge. That keeps the merge rule in one place. The test should check that a new instance right after the first call already has t1, and that after the update a new start gives sign_up t2 and login t3. The old expectation of purchase t4 goes away.